WishListFragment, like many other classes in the app, routes and injects through a `Router` singleton imported from `unnamed.Router`, not through ARouter's own launcher. Meanwhile the routes, the `@Route` annotations and the generated `$$ARouter$$Autowired` injectors all belong to ARouter. Every navigation and injection call in the app should go straight to ARouter, so that routing depends on a single library entry point.

Right now WishListFragment calls `Router.getInstance().inject(this)` in onCreate. Its `openHelpPage` builds "/my/helpHouse" with `type` 0 through `Router.getInstance()` and calls `navigation()`. `Router` comes from `unnamed.Router`. The fragment already imports ARouter's `@Route` annotation, so the only part not on ARouter is the launcher. The other call sites, in pager adapters, push-jump activities, the guide page and the house-type details view, use the same `build(...).withX(...).navigation()` shape. I swap `Router` for `com.alibaba.android.arouter.launcher.ARouter` and leave the route paths and extras alone. I could keep `Router` as a thin alias, but then there would still be two names for the same job.

The calls only compile if ARouter exposes `getInstance`, `build`, `withInt`, `navigation` and `inject` with the same signatures. I believe it does. The generated syringes also need to change, since they call `navigation(SerializationService.class)`. Some files, such as FactPagerAdapter and MainPagerAdapter, have no `unnamed.Router` import in their import blocks, so I should probably check how `Router` resolves there. Once no callers remain, `unnamed.Router` may be dead and still needs a look. For tests, I'd check that the empty-list action opens the help page with type 0, that injection still runs before EventBus registration, and that the push activities still reach "/main/Main" with their extras.